The view binding classes look up their child views and record ids through `R.ViewId`, but the project's resource ids live in the standard `R.id` class. The bindings should resolve against `R.id` so they compile and find the right views.

Right now the bind method of DialogMore2Binding records each id and calls findViewById using `R.ViewId.cancel_tv`, `del_tv`, `export_tv` and `rename_tv`. The same pattern runs through the other binding classes, such as ItemChatRightBinding, SortWorkItemBinding and VideoRemoveSubtitlesSelectBinding. Android puts generated view ids under `R.id`, so `R.ViewId` is probably not a real nested class. That breaks the build, or at best points at the wrong constants. The fix is a straight rename of the qualifier in both places inside each lookup: the `id` assignment used for the missing-view exception, and the findViewById argument.

I keep everything else as it is: the labeled missingId block, the lookup order, and the early break. I won't add an alias class to keep `R.ViewId` around. That would just hide the mismatch. Every binding file needs the same edit, and I'll still search the project for any leftover `R.ViewId` usages. A test should inflate each layout, call bind, and check that it succeeds. With a view missing, the exception should name the first absent id.